When a selected video fails to upload from the local video picker, the error is only logged. The screen still closes as if everything worked, so the user never learns that the file is missing from their materials. After any failed upload the screen should stay open and say "上传失败". The image and audio pickers should behave the same way.

Today the upload loop in LocalVideoActivity calls putObject for each checked item. It catches ClientException and ServiceException, prints the stack trace and carries on. Afterwards, on the main thread, it dismisses the load dialog, sets RESULT_OK and finishes, no matter what happened. A failed item gets no submitJson call, so from the user's side the file just vanishes. I'll keep a local failed flag inside the coroutine and set it in both catch blocks. The loop still runs to the end, so the other files still upload. At the end I'll call finish() only when nothing failed, and otherwise show the toast dialog with "上传失败". I'll keep setResult(RESULT_OK) in both cases, because the files that did upload were submitted and the caller should still refresh when the screen is left.

LocalImagesActivity and LocalAudioActivity have the same swallow-and-finish pattern, so they get the same flag and toast. In the image picker this covers both the isData branch and the plain branch. The comments saying "RESULT_OK regardless" need updating to say the screen stays open. A test should point the OSS endpoint at an address nothing listens on and pick one item in each picker. It should then check that the activity is not finishing, that the toast dialog reads "上传失败", and that no material was listed.